In the Spire converter's createPaymentComponents, the values read from the tag map for the authorization response code, the issuer authentication data and the two issuer scripts are held in locals called temp1 through temp4. A reader cannot tell which EMV tag each one holds without tracing back to the lookup. The comment about which values are never null also refers to them only as temp1 and temp2. The code should read clearly, with each value named for the tag it comes from and the comment matching. The method's behaviour must not change at all.

Right now createPaymentComponents builds a map from the verification components' TLV data, then looks up four tags in order: AuthorizationResponseCode, IssuerAuthenticationData, IssuerScript1 and IssuerScript2. Each result goes into a local named temp1, temp2, temp3 or temp4 and is checked for null. The first two locals are used only for that check, because the code then reads the same key from outTags a second time. The script locals are passed into TagUtils.buildTLVForTag, script 1 before script 2, and appended to issuerScript, which starts as "". The comment above the map says 91 and 8A are always present, so temp1 and temp2 are not null. That comment depends on the meaningless names.

What's needed is readability. The names give no hint of their content, and the sibling converter for Aisina has the same temp1..temp4 pattern. I'm renaming in both so the two stay parallel. The new names are authorizationResponseCodeValue, issuerAuthenticationDataValue, issuerScript1Value and issuerScript2Value. The comment has to be updated to use the first two names, or it will point at variables that no longer exist.

I could also drop the redundant second outTags.get calls and assign from the new locals directly. That would be a small logic edit, though, and I want this to be a pure rename that is easy to review. So I'm leaving the double lookup, the hex-to-ASCII decoding of response codes longer than 2 chars, the script order and the defaults ("00" and defaultIssuerAuthenticationData) exactly as they are. Elsewhere I'm making similarly cosmetic cleanups: a parameter rename in TIDTransactionExecutionStrategy, inlined returns there and in Aisina, and a local rename in the WangPos reader-type converter. None of these touch control flow.

Since nothing about behaviour changes, existing tests should pass untouched. If coverage is thin, a test worth having would feed a TLV with 91, 8A and both scripts and assert the result. It should check the response code, the authentication data and a script string with script 1 before script 2. It should also check that with neither script tag present, the script is empty. A hex-encoded response code should decode as before. The main check here is that the code compiles and no stale temp reference is left.